The data migrator that imports an old install's database no longer builds. It refers to cost and fund-account field names, a category lookup and a table-change notification under names that no longer resolve after recent package moves. It also has a bug: when withdrawal rows are imported, their attached images are carried over under the deposit name instead of the withdrawal name, so withdrawals lose their pictures and deposits may pick up wrong ones. I want the migrator to build against the current packages. Product groups and tags should still map as before, and withdrawal images should keep their own names.

The migrator imports CostFieldNames from cost and FundAccFieldNames from fund. The surrounding code now uses cost.CostDateField and fundacc.FundAccFieldNames, so I will import CostDateField under the alias CostFieldNames and leave every use site alone. While splitting a product's group list, it calls BuySellAddEditor.getOrCreateGroupId for entries starting with "1" (main_group), "2" (sub_group) and "0" (tags). That helper belongs to the buy/sell activity, and the migrator should not depend on UI code. I will move it into a small migration-side object, CategoryMapper. It trims and parses the id, returns 0 when the id does not parse, and copies the category from the old category table into product_category when the new table lacks that id, mapping type "0" to "3". The three call sites keep their shape and simply point at it.

The real behaviour bug is in the withdrawal loop. After inserting the withdrawal row it calls moveImage(oldDataAddress, "fund", "withdrawal_", "deposit_", id). The prefix arguments are probably old name and new name, so the image gets renamed as a deposit image. The deposit import likely uses that same prefix, so this can also collide with a deposit image that has the same numeric id. Both prefixes should be "withdrawal_".

At the end, after setTransactionSuccessful and endTransaction, the code calls TableSchema.notifyDataChanged. The comment says this signal must go out after the transaction ends so that listeners read committed data. I will switch to TableSchema.revertUpdates, which is probably the current entry point for that signal. Its exact semantics still need a look, and the call must stay after endTransaction. A test should check three things: a migrated withdrawal's image ends up under the withdrawal_ prefix with its id, main_group and sub_group receive the right category ids, and a category missing from the new table is copied over with type 0 becoming 3.